The scanner tests check how MySQL reads "q" with ANSI quotes off, but not with them on. With setAnsiQuotes(true), a double-quoted name should read like a backquoted name, not a string. That needs a test, so the switch cannot quietly stop working.

The test currently scans one text with the default MySQL provider and with the SQL-92 provider. It checks that MySQL gives "q" (token 9) the same kind as the quoted string at token 4, and that SQL-92 gives its tokens 4 and 11 different kinds. Nothing covers a MySQLSyntaxProvider with setAnsiQuotes(true), even though that setting should make the provider use its other scanner. If the setting stopped choosing that scanner, no test would fail.

I'll make a second provider, turn ANSI quotes on, and scan the same text with it. First I'll check that the token values match the default MySQL scan, so the split into tokens stays the same and only the kinds change. Then I'll check that "q" at token 9 now has the same kind as the backquoted name at token 8, and a different kind from the string at token 4. Comparing kinds against other tokens in the same scan keeps the test free of exact kind constants.